Feedback and report cooldowns are kept in plain hash maps that are probably read and written from more than one thread, for example by commands, async Discord/webhook work, or the cleanup task. That risks corrupted state or lost entries. Cooldown tracking should stay consistent under concurrent access.

FeedbackManager keeps an in-memory HashMap<UUID, Long> of cooldowns. Per its own comment, load() and save() never touch it, so a restart clears every cooldown. ReportManager has a matching reportCooldowns map. Its comment says canReport, getRemainingCooldown and a cleanup task all measure against the 30-minute window. That cleanup task, and probably any async HTTP or webhook work, likely runs off the main thread. I still need to confirm which scheduler calls these methods. A HashMap mutated from one thread while another iterates or removes can throw ConcurrentModificationException or silently drop entries.

Wrapping each access in synchronized blocks would work, but it touches every call site. Swapping in a ConcurrentHashMap fixes both managers at the field. I am also typing the fields as Map, dropping the now-unused HashMap import, and adding Map in ReportManager. One edge case: ConcurrentHashMap rejects null keys and values. I should check that no caller puts a null UUID or timestamp. A test should hammer the cooldown puts from several threads while the cleanup runs, and assert there are no exceptions and that cooldown lookups still return the expected remaining time.